ImageFileCache is hard to read because several names say the wrong thing. The getCacheFile Javadoc names an unclear class, com.b.a.a.a.b.c, but the name actually passes through Md5FileNameGenerator. The local holding the file name is called url. The calculateInSampleSize parameters carry a member-style "m" prefix, and the scaled bitmap is called bmp2. I want the names and the doc comment to match what the code does, so readers don't misread it. Behaviour must stay exactly the same.

Right now getCacheFile appends ".jpg" to a non-null uid, or uses "default.jpg" when uid is null. It hashes that string with Md5FileNameGenerator and places the result under StorageUtils.getCacheDirectory(appContext). The value it hashes is stored in a local called url, but it is never a URL; it is the file name before hashing. The Javadoc says the name passes through com.b.a.a.a.b.c, which is unclear and does not match the generator the code actually calls. In calculateInSampleSize, the parameters mOutWidth and mOutHeight use a prefix that suggests fields, though they are plain arguments. In the decode path, bmp2 is the result of createScaledBitmap when the sampled bitmap is still larger than w or h.

I'm renaming these to fileName, outWidth/outHeight and scaled, and pointing the Javadoc at Md5FileNameGenerator. I'm not restructuring anything. For example, I won't remove the reassignment of uid inside getCacheFile or fold the branches, because the goal is clarity with zero change in behaviour. Renaming parameters of a public static method does not affect Java callers, since arguments are positional, so no other file needs to change.

The logic stays exactly the same. The sample size is still the largest power of two not above the smaller ratio, and at least 1. The recycle-then-reassign order around the scaled bitmap is kept. The null uid still maps to "default.jpg", so every null uid shares one cache file. Tests should pin down that getCacheFile returns the same path as before for a normal uid and for null. They should also check that calculateInSampleSize gives the same results for exact multiples, non-multiples and ratios below 2, where the answer is 1.